The right-click procedures for the temporary life item, the hearts and the jagged dagger are full of casts that add nothing. They cast null to PlayerEntity, cast registry lookups to SoundEvent, write literal volumes and pitches as (float) 1, and write durations and counts as (int) 6000 or (int) (1). In the temporary life procedure this also keeps an import alive only for a cast. The noise makes these handlers harder to read and review. I want them cleaned up so they read plainly, with exactly the same sounds, effects, item consumption and hand swing as today.

Right now the temporary life procedure plays "entity.horse.ambient" in two ways. On the server it uses func_184133_a with a null player at the entity's block position. On the client it uses func_184134_a with the distance-delay flag false. Both calls wrap their arguments in casts that change nothing: (PlayerEntity) null, (SoundEvent) around the ForgeRegistries lookup, and (float) 1 for volume and pitch. The effect call passes (int) 6000 and (int) 0, and the item shrink passes (int) (1). None of these casts changes which overload gets picked or what value is passed. The int literals widen to float, the registry getValue already returns the sound type, and bare null works because no other overload of func_184133_a takes the same argument count.

Removing the SoundEvent cast leaves that import unused, so I drop it. The PlayerEntity import probably has to stay, because the gamemode check and other casts in the file still use it. I'd check that before touching the import list. I'm not adding helpers or restructuring the sound branch. The client/server split and the comments explaining it stay exactly as they are, so this is purely about removing noise, with behaviour left alone.

The same pattern shows up across the other right-click procedures, so I clean them in the same pass for consistency. In the heart, golden heart and jagged dagger procedures I drop the SoundEvent and float casts. I also drop the (float) 4 on the jagged dagger damage. Inside the capability ifPresent lambdas I drop the PlayerVariables casts. That last one depends on the capability's generic type already being PlayerVariables, so the lambda parameter's type needs a check. If it's declared as something looser, removing the cast won't compile.

The main risk is overload resolution, so a compile is the first check. For testing, right-clicking each item should still play the same sound at volume 1 and pitch 1 and apply the same effects. The temporary life effect should still last 6000 ticks at amplifier 0. Hearts should still change Lives or golden_lives by one and sync. Items should still be consumed outside creative. Before and after should be indistinguishable in game.